PartialReorderBottomSheet no longer builds. ViewClickListener now asks subclasses to handle clicks in an abstract method with a different name, and the sheet still overrides the old one. The toolbar back button and the submit button need to keep working.

ViewClickListener is an abstract View.OnClickListener. Its onClick forwards to an abstract method that is now called onViewClicked. In PartialReorderBottomSheet, two anonymous subclasses still override onViewClick. One is the toolbar navigation listener, which calls s_2.d(this@PartialReorderBottomSheet).r() when backButtonVisibility is set. The other is the submission button listener, which calls reorderViewModel.reorder. In Kotlin, an override of a method that no longer exists does not compile, and the new abstract method goes unimplemented. The fix is to rename both overrides to onViewClicked and keep their bodies as they are.

I could swap in a lambda or another base class, such as SingleClickListener, but that would change behaviour, for example by debouncing. A rename keeps the change minimal. Other subclasses of ViewClickListener in the project probably need the same rename, and that still needs a look. A test should check that tapping navigation dismisses the sheet, and that tapping submit triggers reorder.